The view-parsing thread crashes in two situations. The first is when the host view has already been garbage-collected, which raises a NullPointerException. The second is when an element in the incoming JSON has a missing or non-numeric x, y, w or h field, which raises a NumberFormatException. Either case kills the thread instead of being tolerated. The parser should survive both: no update when the host view is gone, and a clean stop on bad coordinates.

Right now `run` takes the decor view from `jsBridge.host.getViewRef().get()` and uses it without a check, so a collected reference makes it throw a NullPointerException. The element loop also calls `Float.parseFloat` on `optString("x")` and similar fields. `optString` returns an empty string for a missing key, so the parse throws NumberFormatException. Only JSONException is caught, so both failures escape and end the thread.

For the view, I'll return right after fetching it if it is null. That skips all parsing and sends no update, and the existing comment can change to say so. For the numbers, I'll widen the existing catch to include NumberFormatException. That doesn't skip a bad element and continue; parsing stops at that element, and `outArray` keeps whatever nodes were added before it. The code after the catch then runs with that partial list. Per-field defaults inside the loop would be more forgiving, but I want to keep the change small. A test should give a null view reference and expect no callback and no crash. A second test should feed an element with a non-numeric "x" and check that the thread finishes without throwing.